The "have released" broadcast tab reloads its list every time it becomes visible. The wanted behaviour is that it no longer reloads on its own, and users refresh it by pulling the list down. The broadcast test has to pull the list itself to see a newly released broadcast. Several test classes each carry their own pull-to-refresh gesture, and these copies differ. One shared, reliable gesture is needed so refresh-driven tests behave the same everywhere.

Right now ServiceOrderJobsTest has a private pullDown and HomeJobsTest has a private pull. pullDown calls setSelection(0) first, then sends DOWN at y 0, MOVE to 600 and UP at 600, all at x 10. The HomeJobsTest pull skips setSelection and drags from 100 to 500 at x 100. HaveReleaseFragment overrides setUserVisibleHint to call onRefresh when it turns visible. With that override going away, the broadcast test can only see a freshly released item if it pulls the list. So I'm moving one gesture into the shared Ui helper as Ui.pull(XListView).

I'm keeping the pullDown version, not the shorter one. Selecting row 0 first makes sure the list is at its top, so the drag counts as a pull from the top. The longer drag probably clears the refresh threshold more reliably. Both callers switch to Ui.pull and their private copies go. BroadcastJobsTest casts `have` to XListView and pulls after switching tabs, then waits for the title to appear. The existing waits on row counts still check that each refresh really reloads the list.